The scroll container and the other composables around it type their modifier chains as a local Combinable interface rather than Compose's own Modifier. The identity and empty modifiers are Compose Modifier implementations, and the helpers pass Compose modifiers along. The locals should use androidx.compose.ui.Modifier throughout. That way modifiers from this code and from Compose mix without a parallel type, and what these chains hold matches what they are declared as.

In ScrollableContainerNode, the result of SwipeModifiers.swipeContainer is held as a Combinable. The pointer input is then chained onto it. The semantics modifier starts as EmptyModifier.INSTANCE, and the two are joined with combine. EmptyModifier is now a Kotlin class that delegates to Modifier, and IdentityModifier implements Modifier directly. So a Combinable local probably no longer accepts EmptyModifier.INSTANCE, and the values passing through are really Compose modifiers. The smallest consistent fix is to import androidx.compose.ui.Modifier and retype the three locals: modifier, semanticsModifier and combined. I don't introduce an adapter or keep Combinable as a wrapper, because that would only convert back and forth between two types for the same thing.

The call modifier.combine(semanticsModifier) stays as it is. It still needs checking that combine, and PointerInputUtils.pointerInput's signature, resolve against Modifier and not only Combinable. Otherwise they should become then or the helpers need retyping. The same retyping goes through the sibling composables, such as ContentScaffoldAction, LambdaBlock, ScaledContent, BoundTextFieldContent and ReminderCard, and probably the factory methods they call. A test should pin down two things. First, combining with EmptyModifier yields the other side unchanged, since then(other) is other. Second, the scroll and drag gating is the same as before: user scroll is enabled only when the content is neither reorderable nor read-only.